Opening an lxma:// contact link does nothing right now. The pending add-contact navigation has no screen, so the link is logged and dropped. The link should open the Contacts screen and offer to add that contact, and it should be handled only once. Separately, the announce detail screen should let the user start a call to the announced destination or open its related announce, instead of only starting a chat.

In the nav graph, the Contacts destination builds ContactsScreen with only click handlers and the shared text and image view models. It has no way to be given a link. The navigation code is being extended so that an AddContact target switches to the Contacts tab and stores the lxma URL on the current back stack entry's savedStateHandle under LXMA_LINK_KEY. In the Contacts composable I read that key as a state flow with entry.savedStateHandle.getStateFlow, collect it, and pass it in as pendingDeepLinkContact. I use the savedStateHandle rather than a route argument because Contacts is a tab kept as a single copy, so there is no fresh route to carry the URL. For the same reason the screen clears the key through onDeepLinkContactProcessed once it has handled the link, which prevents a recomposition or a return to the tab from asking again. This needs the collectAsState and getValue imports.

For ANNOUNCE_DETAIL I pass onStartCall as navController::openCall and onViewAnnounce as openAnnounce, matching the screen's new parameters. A test should check that the link reaches ContactsScreen and is null after the processed callback runs. The handoff also depends on currentBackStackEntry being the Contacts entry right after navigateToTab, and that still needs a check.